When the profile repository handles the lite profile response, it calls the onboarding preference and the UTM attribution helpers by their generic names. It should go through profile-named entry points instead, so the profile code reads consistently. What gets stored must not change.

Today the lite-profile callback checks `getUserAttributes()` and, only when `getShouldShowOnboarding()` is false, writes that value through `database.getPreferences().saveOnboarding`. When the user and its `getUserInfo()` are non-null, it passes `getUtmRef()`, `getUtmSource()` and the database to `saveUtmAttribution`. I only want to change the names used at these two call sites. So I add a default method on `UserPreferences` and a public method on `BaseFeature`, and each one forwards to the existing method. I am not renaming the existing methods, because other callers probably still depend on them. A default method also means implementations of `UserPreferences` need no edits.

I still need to confirm that `BaseAuthPresenter` reaches `BaseFeature`, so that the new method resolves here. The name `fetchFullProfile` is unclear, since it fetches nothing and only forwards. A test should pin down that a false flag is still stored and a true flag is not written. It should also check that the UTM values are forwarded unchanged, and that a null `getUser()` or `getUserInfo()` skips the attribution save.